Logging across the app, including UserInfoManager, PoiUtils, XdVoiceController and other classes, still goes through the old LogUtil2 helper. Every call site should move to the common switchable logging class in the same util package. Each message, tag and LOGGABLE guard should stay the same, so logging behaves consistently and can be controlled from one place rather than split between two helpers.

In UserInfoManager, the parameter-building method logs msdk_ver and tplLibVer under the "tester01" tag with LogUtil2.logWithTag. It also logs "UserInfo Params built" with LogUtil2.log. That last message deliberately leaves out the parameters, because the comment says they contain account credentials. Other classes use more of the old helper: the one-argument and tag-plus-message forms of log, logError, logInfo, debug, and the LOGGABLE flag as a guard. I want one logging entry point in com.baidu.platform.comapi.util, presumably so output can be toggled centrally. A wrapper or alias around LogUtil2 would keep two names alive, so I'd rather point every caller at the switchable class directly.

The change itself is mechanical. I swap the import and the class name at each call site and keep method names, tags and message text exactly as they are. The credentials-free wording of the "UserInfo Params built" line must survive unchanged. This only works if the new class offers the same method set and signatures, including the two-argument log and the static LOGGABLE field. I still need to confirm that on the class before switching the remaining files. A compile of the whole project is the real check. Beyond that, a search should find no LogUtil2 references left. A test could also pin that the user-info log line still never contains the JSON parameters.